The follow/unfollow result notification in CoreFollowModel emits its RoomEvent with the bare numbers 14 and 15. Nobody can tell what these mean or search for them, so listeners can drift out of sync. The event types should come from RoomEvent's own named definitions instead.

After the follow or unfollow request returns, the apply callback pushes a RoomEvent onto the chat-room event observable from IMNetEaseManager. It sets the event to 14 for follow and 15 for unfollow, and marks success when the ServiceResult is non-null and successful. Those literals only mean something if every subscriber compares against the same numbers. That is fragile and hard to trace.

I'll use RoomEvent's named constants, BASE_FOLLOW and BASE_UNFOLLOW, so the producer points to one definition. I need to check that these constants already exist in RoomEvent and still equal 14 and 15. Subscribers still matching the raw numbers would keep working, but I should look for any that use literals and move them to the constants too. Nothing else should change: the success flag and the Single that turns a null result into an error stay as they are. A test should assert that following emits BASE_FOLLOW and unfollowing emits BASE_UNFOLLOW, each with the right success value.